In the course evaluation list, rows whose evaluation text splits into an unexpected number of "•"-separated parts show wrong content. Text with five or more parts probably leaves the tag area showing stale tags from a recycled row. Text that yields no parts at all, such as a lone separator, is not handled either. Every row should show its own content and tags, or a plain blank, without failing.

The binder splits contenttxt on "•". Any result whose length is not 1 makes ll_evacontent visible, and then only specific lengths are handled: 2, 3 (per the comment, tag3 is cleared) and exactly 4. A length of 5 or more matches none of these branches, so the tags are probably never set and keep whatever a recycled row had. A length of 0, which Java's split returns when the text is only separators, also enters the tag branch and matches nothing. If I only sent it to the else branch, that branch's contents[0] would throw.

So I change the outer test to length > 1, which sends both 0 and 1 to the plain-text path. In that path I guard the read with contents.length > 0 and fall back to an empty string. I widen the last case to length >= 4 so any extra parts are dropped and the first four fill tv_content and the three tags. That is simpler than adding a separate branch for 5+. A test should bind text with five parts, text of just "•", and text with no separator. It should check the visible fields and that nothing throws.